Remote Config is read through a project-local `RemoteConfig` type instead of the Firebase Remote Config API. Its surface is hard to follow: fetching is a bare `a()`, WebActivity reads numbers with `getNumber` while other places use `getLong`, and the settings setup in TVActivity goes through types with unclear names. Startup code, the activity field and the start test should all use `FirebaseRemoteConfig` directly. One familiar API would make the startup config flow readable and consistent. Every key and every preference written from it must behave exactly as before.

When the config fetch completes, the startup listener reads a long run of keys and writes them into preferences and the config lock. These include the URLs, the user agents, the start page and search entries, `AD_PAGE_COUNT`, `sh_c`, `DAILY_FREE_FULLSCREENS`, the START_23/START_24 agents and the zoom values. Most reads go through `RemoteConfig.getInstance()` with `getString`, `getLong` or `getBoolean`. Two branches instead read `tvActivity.remoteConfig` into a local of type `RemoteConfig` and check `MY_SEARCH_SEARCH_DIRECT` and `MY_SEARCH_SEARCH_NEW`.

The need is to drop the local type and depend on `FirebaseRemoteConfig` itself. TVActivity declares the `remoteConfig` field, configures the minimum fetch interval and starts the fetch with this listener attached. So the field's type and this listener's locals must move together, or the assignments in the two search branches no longer compile. The getter names this listener uses already match the Firebase API. In this file I only need to swap the import and the type names, and every call keeps its key and its return type.

I could tidy further while I'm here. I could fetch the instance once into a local, or use `tvActivity.remoteConfig` everywhere instead of mixing it with `getInstance()`. I'm holding back on purpose. The comment in this method says the order of writes matters, because later steps overwrite the search page, query and user agents, so the last matching rule wins. A one-for-one substitution keeps every read and write in the same place and order, and makes it easy to verify. The mix of field and singleton stays, which is fine only if `getInstance()` hands back the same object the activity configured and fetched into. That is probably true, but I still need to confirm it in the project.

The edge cases stay put. `AD_PAGE_COUNT` is still narrowed with a plain `(int)` cast, so an out-of-range value wraps. The zoom values still compare the long against its int cast and throw `ArithmeticException` on mismatch. The surrounding catch swallows that, leaving `SCALE` and `START_ZOOM` unwritten so a later fetch retries. `DAILY_FREE_FULLSCREENS` is still passed to `ConfigHolder.setDailyFreeFullscreens` as a long, and the `NEW_USER_2024` and `USERMODE_REFRESH_24` gates still read the same preferences with the same defaults.

Other files change alongside this one. TVActivity switches its field and `getInstance()` call, builds its settings through `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(0L)`, applies them with `Tasks.call` on the config's executor, and fetches through `fetchAndActivate()`. WebActivity swaps its import for the START_23, START_24 and MY_SEARCH agent reads. Its `getNumber("DAILY_FREE_FULLSCREENS")` becomes `getLong`, which is the one real API difference, so I should check that `ConfigHolder.setDailyLimit` accepts a long. The start test moves to `FirebaseRemoteConfig.getInstance()` as well. I also need to search for any other remaining references to the old type before it can go.

The start test already asserts that stored preferences equal the config values for the START_24 agents and `STARTPAGE`, and that coverage should keep passing unchanged. It would help to also pin down the last-rule-wins order for a new 2024 user, where the START_24 agents must beat the START_23 and MY_SEARCH ones. The `MY_SEARCH_SEARCH_DIRECT` branch with an empty start page deserves its own case, because it reads through the retyped activity field. A check that `AD_PAGE_COUNT` and the daily fullscreen limit land as the expected numbers would cover the `getNumber` to `getLong` switch.